The J17 splash test for shared job links hardcodes a link domain. It starts SplashActivity directly, so it never checks that the app would actually open such a link. The test should build the link from the dynamic links domain the app declares. It should also confirm that the OS resolves that link to SplashActivity before it checks that the linked job opens. Otherwise a broken manifest filter or a renamed domain goes unnoticed.

Today aDynamicLinkToAJobOpensThatJob builds its intent from a literal links host and hands it straight to Robolectric.buildActivity for SplashActivity. That proves the dynamic link check opens the job once the splash screen is running. It says nothing about whether a shared link reaches SplashActivity in the first place. If the domain the app uses differs from the literal, or the intent filter is wrong, the test still passes. So I read the domain from R.string.dynamic_links_domain through RuntimeEnvironment.getApplication() and append the path and query to it. That way the test follows whatever domain the app actually uses.

Before setting up the activity, I resolve the intent with the PackageManager and assert that the resolved activityInfo.name is SplashActivity. The search-results tests use this same resolve-then-build pattern, so J17 links are checked the same way everywhere. I assume the string resource holds a scheme and host with no trailing slash, since I add "/?link=" after it. That assumption is worth a look in the resource itself. The job URL stays encoded with Uri.encode, so its own query parameters don't leak into the outer link. The rest of the test is unchanged: it pauses, stops and idles the looper, then checks that the job opened. Beyond that, the class comment needs updating to describe the new intent, and RuntimeEnvironment needs importing.